The fragment injectors give the same members different names. The Android injector map is assigned to `injector` in some and `injectorMap` in others. The base view model factory is `viewModelFactory2` in some and `baseViewModelProviderFactory` in others. The base fragment's injected fields should have one name each, so every injector, including the one for `NoBcscInstructionsFragment`, assigns the same members the same way.

Right now `NoBcscInstructionsInjector.inject` casts the callbacks to `NoBcscInstructionsFragment`. It assigns `component.createInjectorMap()` to `injector` and fills a second factory field, `viewModelFactory2`, from `viewModelFactoryProvider`, the same provider that feeds `viewModelFactory`. Sibling injectors write these same shared members under other names (`injectorMap`, `baseViewModelProviderFactory`). The fields are probably declared on a common base fragment, so the names need to converge.

I'm settling on `androidInjector` and `baseViewModelFactory` as the shared names. The rename has to land at the same time in the base fragment declaration and in every injector that writes these fields, or some of them won't compile. That covers the DeviceManagement, PriroTro, QrCode, AddDocument and ReadPhoneState injectors, plus others that still need a look. Assignment order, the cast and the unused `preferenceStore` lookup stay as they are. Stale comments that still say `viewModelFactory2` elsewhere should probably be updated too. A test should confirm that after injection both `androidInjector` and `baseViewModelFactory` are non-null, and that a wrong callbacks type still throws `ClassCastException` before any field is set.